The settlement tests, like several other screen tests, print every visible string on the screen to standard output on each run, so the test log fills with Chinese UI text that nobody reads. They also read a single view's text through the screen-navigation helper, while the other view checks they use, visibleTexts and waitUntil, come from the StandInTest base class they extend. I want the leftover print statements gone and text lookups read from the same base class as the other assertions. The expected amounts, names and address values must not change.

Right now the checkout test that opens a settlement from the home screen, right after opening the settlement screen, has a System.out.println of "[settlement] " plus visibleTexts(settlement). That looks like a debugging aid left in from when the expected amounts were being worked out. The assertions after it read views through Screens.text: the total amount, the address name, the income and pay numbers. The same call sits inside waitUntil lambdas, for example the one that waits for tv_address_name to become "王小明" after an address is picked. Screens is mostly about driving the app: opening intents, tapping, picking a pay way, returning results. Reading a TextView's content is plain test plumbing, the same kind of thing as visibleTexts, which the class already inherits from StandInTest.

My plan is to have these calls go through StandInTest.text. I qualify it with the class name instead of relying on the inherited name. That keeps the call visibly parallel to the old Screens.text form. It also avoids any confusion with local names. I could leave a delegating Screens.text in place, but that keeps two ways of doing the same thing, so the tests should move over completely. The same swap is needed across the other suites that use it: messages, checkout details, shop cart, invitation and probably more. The stray println calls in those suites go too. Each one still needs a look for remaining Screens.text uses, or compilation breaks if the old helper is dropped.

The values asserted must stay exactly as they are: "¥198.00" for the total and pay number, "¥356.80" for income, "张晓梅" for the default address, and "¥0.00" and "¥39.20" for the pay number in the two income cases. The waitUntil conditions keep their .equals comparisons. The helper should return a non-null string so those lambdas don't throw while the view is still loading.

Nothing new needs a dedicated test here. The existing assertions are the check: if the base-class helper reads text differently from the old one, for example by trimming or handling an EditText such as et_name differently, these tests will show it. A quiet run, with no "[settlement]" lines in the output, confirms the cleanup.